When the update APK is downloaded into a folder the user picked through the storage access framework, the install step fails. The download itself succeeds, but the installer is handed a plain file reference that does not exist in that case, so no install prompt appears and the user is stuck on the old version. The app should launch the system package installer for the downloaded APK no matter which storage path was used, on both older and newer Android versions.

The download task has two ways of writing the APK. In one, it creates a DocumentFile inside a user-granted tree and writes to it through the content resolver's openOutputStream. Once the download finishes, the install block always builds its Uri from downloadedFile: through FileProvider.getUriForFile on Nougat and later, and Uri.fromFile before that. On the DocumentFile path, downloadedFile is probably never set, so building the Uri throws or yields nothing. The catch block then swallows the error and the installer never opens.

What I need is for the download task to remember the content Uri of the DocumentFile it created. I'll store apkFile.getUri() on the task at the moment the output stream is opened. At install time, I'll use the File-based Uri when downloadedFile is non-null and fall back to that stored Uri otherwise. Copying the document into app-private storage just to pass it through FileProvider would also work, but it doubles the I/O, and the installer can read a content Uri directly. The pre-Nougat ACTION_VIEW intent now also carries a content Uri in some cases, so it needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The Nougat-and-later intent already sets that flag.

Edge cases: if createFile returns null, the stored Uri stays null, and the installer would get null data. I still need to check that success is only reported when a stream actually opened. Tests should cover both storage paths on both sides of the SDK check and confirm the intent data matches the expected Uri.